BitmapLoader still casts explicitly every value it reads back from ViewHolder.get, for both the pending load command and the registered ContentObserver. The casts add noise, force awkward line wrapping, and are probably flagged as redundant by the IDE. I want these lookups to read cleanly, without the casts, while cancelling commands and unregistering observers works exactly as it does today.

BitmapLoader keeps per-view state in ViewHolder under string keys. setCommand reads the current command under LoadBitmapCommand's class name and cancels it. setObserver reads the ContentObserver under ContentObserver's class name and unregisters it. cleanViews does both for every view in mViewList. Each read casts the result explicitly to Command or ContentObserver, and two of those reads wrap onto a second line only because of the cast. Dropping the casts compiles only if ViewHolder.get is generic in its return type, inferring it from the assignment target. Because nothing else is meant to change alongside this, I need to confirm that it is already declared that way before relying on it. If it returns Object, I would have to make it generic first, and that is a larger change than this cleanup.

Semantically nothing changes. With an inferred generic return, the compiler inserts the same checked cast at the assignment, so a wrong type under a key still fails with a ClassCastException, and null still flows through to the existing null checks. I'm not adding typed accessors or a helper, because the generic get already covers it. The existing behaviour is what a test should pin down: a previous command is cancelled when a new one is set, an old observer is unregistered before a new one is added, and cleanViews clears both.